Screens and fragments call the action bar controller by names it does not answer to. The home screen calls bind in onResume. Other callers use register, attach, initialize, and configure, setActionBarSettings, updateActionBar and similar. Those calls fail to resolve, so the screens don't build. The controller should accept these calls and behave exactly as its existing attach, bind-views and apply-settings operations do.

ActionBarController already has the behaviour the callers want. attachToActivity stores the activity, bindViews wires up the views, and applySettings applies an ActionBarSettings, leaving the previous header and actionBarSettings untouched when given null. The problem is purely naming. Callers across the screens use a spread of other names for the same three operations. I could rename the controller's methods or edit every call site. Thin one-line forwarders are less disruptive: the home screen's bind in onResume, paired with disposeSubscription in onPause, keeps working, and the fragments need no edits. Each forwarder takes exactly the same parameters as its target, including the nullable settings, so the null-leaves-untouched rule carries through unchanged.

Related gaps need filling alongside this. HomeActivity probably needs a mediaHelper accessor for subclasses. ActionBarSettings needs isToolBarEnabled and isToolbarEnabled over toolBarEnabled. There also needs to be a BaseActivity for HomeActivity to extend. A test should pin down that each forwarder gives the same result as its target. In particular, configure or updateActionBar with null must leave the current settings in place.